SafetySituationControllerImpl still logs through the internal `unnamed.Logger2` wrapper. The rest of the pdms modules are moving to Flogger's GoogleLogger, and this class should follow so that logging stays uniform across the codebase and the old wrapper can eventually be retired.

Today the companion object of SafetySituationControllerImpl holds a private `logger` declared as `Logger2`. It is built with `Logger2.forClassName` from the slash-separated name "com/google/android/wearable/pixel/pdms/safety/SafetySituationControllerImpl". The import comes from `unnamed.Logger2`. I want to swap in `com.google.common.flogger.GoogleLogger` and keep the same class-name string. That keeps log output keyed to the same class and leaves the call sites alone.

Some of the Java holders in this sweep use `forInjectedClassName`. Kotlin companion objects such as this one use `forClassName`, so I keep `forClassName` here, matching the other Kotlin files. The explicit `GoogleLogger` type annotation replaces the `Logger2` one. The call sites in this class still need a look to confirm they compile against GoogleLogger's API. A compile check plus any existing tests of the controller should be enough to confirm the change, since behaviour is unchanged.